Several Robolectric UI tests each carry their own copy of the same helper. One copy opens MainActivity on a named route. Another copy polls the screen until a given text appears. StartupEffectTest has its own `until`, ChangelogBannerTest has `startUntil`, and UpdateScreenTest and RecognitionScreenTest each have `waitFor` and an open helper. The copies have already drifted, for example in how many times they poll. I want one shared way for tests to launch the activity and wait for a text, so every test behaves the same and new tests don't copy the loop again.

In StartupEffectTest, the private static `until` reads `Launcher.screen(activity).texts()`. If the expected string is missing, it sleeps 50 ms, idles the main looper, and reads again, for up to 100 rounds. Then it returns the last texts, whether or not the string appeared. ChangelogBannerTest's `startUntil` and UpdateScreenTest's `waitFor` are the same loop. RecognitionScreenTest's version allows 200 rounds. UpdateScreenTest and RecognitionScreenTest also each build an Intent with a "route" extra and call `Robolectric.buildActivity(...).setup().get()`. The duplication is the real problem, and the differing bounds show the copies drifting apart.

I'll put both pieces in `Host`, in `echo.music.iad1tya` next to `Launcher`, since tests in `app.update` and `app.recognition.ui` need it. `Host.waitFor(activity, text)` polls and returns the texts. `Host.open(route)` launches MainActivity on that route. StartupEffectTest only needs `waitFor`. Its activities start with a plain Intent and no route, so its explicit `buildActivity` calls stay. The same goes for ChangelogBannerTest. I could have made a base test class instead, but a static helper fits these callers, which already use the static `Launcher`.

The shared helper has to keep the current contract. It returns the texts whether or not the target appears, so callers' assertions still print the real screen on failure. It also idles the looper between polls, because the update check and the recognition result arrive asynchronously. The poll limit should be at least RecognitionScreenTest's 200, so its wait doesn't shorten. Whether that is generous enough for the others still needs a quick look. After the switch, imports that fall unused go away: ShadowLooper, Intent, Robolectric and RuntimeEnvironment wherever they are no longer referenced. StartupEffectTest still calls `ShadowLooper.idleMainLooper()` after clicking, so that import stays. The existing assertions in each test already pin the behaviour down, and no new test is needed.